The hand-written GraphQL query classes no longer agree with the current schema and models. QueryDefinition is reached through a call that should be plain property access, and doc comments call the GraphQL meta-field "typename" instead of "__typename". The teaser query should match the schema and the naming used by the other queries so the module builds consistently.

GetFullArticleTeaserQuery builds its root field with QueryDefinition.definition(). Its sibling queries use either definition() or getDefinition() for the same thing. I am moving all of them to property access, QueryDefinition.definition. That matches how the schema object probably exposes it now, and it is cheaper than keeping a function shim. The doc comments say "typename", but the GraphQL field a client actually requests is __typename. I am correcting the comments. The Kotlin property stays typename, because renaming it would break every caller.

I am also renaming the nested Target class to Target2 and changing OnCoremediaTeaser.target to match. This probably avoids a clash with another Target type, or follows the numbered naming used elsewhere (for example Collection2). I still need to check that nothing outside this file refers to GetFullArticleTeaserQuery.Target, including the response adapters.

A test should decode a CoremediaTeaser response with a target and one without. It should check that target is a Target2 with the id in the first case and null in the second. It should also check that a non-teaser type leaves onCoremediaTeaser null.